The search and home widgets still convert dp to pixels and read the screen width through the old com.quanoto.base.util.ScreenUtil2 helper. The shared app.util.DensityUtils helper is meant to handle this now, and the preferences helper is moving the same way. The keyword grid holder and the live and widget views should use the shared helper, with the spacing, the keyword card height and the image sizes unchanged, so the old utility can eventually go.

KeyWordTwoHolder uses ScreenUtil2.dpToPx in two places. In init it sets a 10dp ItemDecoration on the two-column grid. In bindVM it computes the item height as size / 2 * dpToPx(50) + dpToPx(18) + dpToPx(42). The sibling views (LiveView, LiveTwoView, DynamicLiveWidget, HomeIconScrollWidget) make the same kinds of calls. They include dp2px with floats, dpToPx with a Float argument, a context overload and getScreenWidth. Nothing is broken here. The work is consolidation onto app.util.DensityUtils. I swap the import and the call receiver and keep the arithmetic as it is. The integer division still drops an odd last word, which matches the adapter's even count. I don't add a local wrapper or an extension function. A straight rename keeps each call site readable and easy to grep.

The risk is that DensityUtils only looks like ScreenUtil2. I still need to check that it has every overload the callers use. I also need its return types to match, since Int results go into layoutParams.height and the ItemDecoration, and the Float results are compared with measuredWidth. Its rounding also matters. If it rounds differently, a 50dp row or a 2.5dp translation could shift by a pixel. A test should check that the holder's computed height for a known word count and density is the same as before. For example, 6 words should still give 3 * 50 + 60 = 210dp. The remaining ScreenUtil2 users in other files have to move as well.